When the network or the server fails, the attendance screens stay stuck behind the full-screen loading overlay. Going back to the lecture list leaves it covered with no explanation. The overlay should clear, and the list should say "Server not responding", so users are never left on a frozen screen.

Right now, the onError callbacks in both LoadAttendanceFragment and TakeAttendance only log, so MainActivity.rLoading stays visible. The no-internet branch in LoadAttendanceFragment shows its dialog but also leaves the overlay up. There is a second cause for the list. Its onDestroyView disposes the CompositeDisposable, and a disposed composite disposes anything added later. So when the list's view is recreated from the back stack, its new load is cancelled at once and never ends the overlay. I switch onDestroyView to clear(), which cancels running work but keeps the composite usable, and I leave dispose() to onDestroy. TakeAttendance gets the same clear() so that late callbacks do not reach a dead view.

The tests should pin down the outcomes. In the existing no-internet test, pressing OKAY must leave rLoading gone and send no request. In a new test with the API stopped, the lecture's overlay clears, and after going back the list's overlay clears and the dialog reads "Server not responding". A small helper that reads rLoading's visibility keeps both tests readable.